Rewarded ads (and the other ad types) report the wrong identifier when shown: the SDK version goes out where the game ID belongs, so show and impression events cannot be tied to the right game. The game ID should be sent everywhere that identifier is expected.

Right now `RewardedAd.show` builds a `RewardedShowListener` and passes `sdkInfo.getVersion()` in the slot that probably feeds the game ID into impression and analytics reporting. The installation ID comes from the same `SdkController` through `sdkInfo.getInstallationId()`. The root cause looks like the field name: `BaseMediationAd` stores a `SdkController` as `sdkInfo`, so reading a "version" off it seemed natural. The same mistake repeats in `InterstitialAd`, `AdLoadManager`, `ConfigurationFetcher`, and in `BaseMediationAd`'s own show, token collection and configuration calls. The init-time `logAdUnitCreated` passes `bundleId` rather than the game ID.

I will rename the field to `sdkController` so the type's purpose is obvious, and call `getGameId()` at every one of those sites. A local fix in this one file would leave the field name to invite the same error again. The installation ID source stays the same; only the accessor path changes. A test should show a rewarded ad and assert that the listener receives the controller's game ID and installation ID, not the SDK version.